Every screen that shows a remote image builds the full image address itself before loading it, so the blast list icons, the reward rules banner and the banner loader each repeat the same step. The image loading helpers should accept the raw value from the server and produce a consistent address in one place, so call sites cannot disagree or double-prefix paths.

In the blast list adapter, onBindViewHolder passes AppConfig.getImagePath(bean.getLogo()) into UIUtil.loadImg, with R.mipmap.logo_example as the placeholder. RewardRules and GlideImageLoader do the same wrapping before handing the path to Glide. That puts the knowledge of how a server image value becomes an address in every caller. Any change to that rule, or a server value that is already a full URL, would need every call site fixed. I would rather have callers pass bean.getLogo() unchanged and let the shared loader own the resolution. Banner loading is moving to a StringUtils.loadImg helper at the same time.

For this adapter the fix is to drop the AppConfig import and pass the logo straight through, keeping the same placeholder. I still need to check that UIUtil.loadImg now applies the path resolution itself, or returns to the placeholder when the value is empty or null. Otherwise icons stored as relative paths would stop loading. Other users of AppConfig.getImagePath should be searched so none keeps wrapping a value the helper also wraps. A test should pin down three cases: a relative logo and an already-absolute logo each resolve to one correct address, and an empty logo shows the placeholder.